The editor's tests lean on a polling helper that belongs to the capture tests. Several other test classes each keep their own slightly different copy of the same wait loop. The export-cancel test in the editor tests is fragile: it waits for the current alert to be replaced by any other dialog, and it still prints debug output to stderr. The tests that play the display can also race the player thread that the surface starts. I want one shared way for all test classes to wait on background work. The cancel test should wait for the outcome that matters: the export-failed notice. The leftover debugging should go.

Right now EditTest calls CaptureTest.await to wait on background work. That static helper lives in another test class, idles the main looper, and sleeps between checks. AccountTest has its own private await built on a BooleanSupplier. ServerListTest has a generic waitFor over a Callable that returns the value once it is neither null nor false. That makes three loops with different bounds and sleep intervals, plus one test class importing from another. I'm moving to a single waitFor in TestSupport, which these tests already use for mountSdCard, and pulling it in with a static import everywhere. The old copies then go away: CaptureTest.await, AccountTest.await with its BooleanSupplier import, and ServerListTest's private waitFor with its Callable import. Since the shared helper probably declares a checked Exception like ServerListTest's did, callers such as AccountTest.awaitStarted have to widen their throws clause.

The real problem is the export-cancel test. After pressing the progress dialog's negative button and confirming, it captures the latest alert as "stopping", prints a DBG line with reflection into mSaveGifFlg, and then waits until getLatestAlertDialog() is no longer that instance. After that it asserts the new dialog's message is export_gif_fail. The wait condition is only a proxy. Any other alert appearing in between satisfies it, and then the message assertion fails. The test also checks that "stopping" is no longer showing. I'd rather wait directly on the observable result: poll until the latest alert's message equals the export_gif_fail string, and then assert the progress dialog is no longer showing. That checks the behaviour the user sees and drops the identity comparison. With the debug print gone, the ReflectionHelpers use it had disappears from this test too, but I should check whether anything else in EditTest still needs that import before removing it.

One edge case in the new condition: it calls getMessage().toString() on whatever the latest alert is. If some intermediate alert had no message, that would throw instead of returning false. The confirmation dialog before it presumably carries a message, but I should confirm that before relying on it, or make the condition tolerate a null message.

showSurface calls surfaceCreated and surfaceChanged, and that starts the player's thread. The tests then touch the view or read state right away, so they can get ahead of that thread. A short fixed sleep after surfaceChanged gives the thread time to come up. That's cruder than polling, but there is no obvious observable condition to wait on at that point. The method therefore has to declare InterruptedException, and its callers probably already throw Exception.

While I'm in the file I'll tidy a few small things. I'll import java.util.Arrays instead of writing it fully qualified in two places. I'll replace assertTrue(list().length == 0) on the .cggen_asm directory with assertEquals(0, ...) so a failure reports the count. I'll also drop the unused android.app.Dialog import. ServerListTest and AccountTest also get their cache-reset boilerplate folded into a shared TestSupport call, which fits the same consolidation.

What the tests must keep pinning down does not change. The share activity is started and the progress dialog closes after a successful export. The GIF is written into the animation subdir and splits back into the expected frame count. A cancelled export shows the export_gif_fail notice, closes the progress dialog, and never starts the share activity even after the background thread has had time to finish.